The daily-article and random-video tools need addresses for their content: the article-of-the-day page, and a list of random video sources, each with a type and a name. These addresses are hard to change today. They should come from the remote app config, so the sources can be changed without shipping a new build.

AppConfig already parses the remote JSON in loadConfig and keeps the results as static strings such as adText, time and shareLink. It reads each of those with getString, which throws if the key is missing. I plan to add two more statics, one for the article page and one for the random video sources. The video sources stay a raw JSON-array string of type/name objects, and the screen that uses them parses it. I'll read both with optString, so an older config without these keys still loads and the fields just fall back to empty strings. I'll also add small getters next to isDynamicColorEnabled, so the new screens don't reach into the fields directly.

Callers probably need to handle an empty value, for example by not offering the tool. The screens and bindings for the article and video activities change as well. A Robolectric test should load the config through requestConfig, open the random video activity with type "1" and with a fixed type, and check that the player's URL matches the config.